The push notification tests are split in two: one checks that a push broadcast stores the message and flag, and another pushes again just to check that the next start opens the notification screen. The wanted result is a single test that covers the full flow from push to display, clearing and copying.

Right now pushBroadcastStoresTheMessageAndTheFlag pushes "Hello"/"World" with a local image URL and asserts the stored flag, title, body and image in pref. nextStartOpensTheNotificationScreenWhichShowsClearsAndCopiesTheMessage repeats the same push but never checks what it stored, then calls startFromSplash and inspects the shown NotificationFragment. The two really describe one sequence, and the second quietly depends on the first behaving correctly. If storage breaks, the screen test fails without explaining why.

I will merge them into one test that pushes once, keeps the image URL in a local variable, asserts the four stored values, and then starts from splash in the same run. The screen assertions carry over unchanged. That way the test first proves the stored state and then proves the next start acts on it. The name should cover both halves. Other test files may need the same treatment, which I still need to look at.